Tests in several classes need to reach the home screen's product card for a given product, and each class does it differently. One class finds only cards already on screen. Another walks up from the product's text to its card. Only one class scrolls the list the way a user would. Cards below the basket bar, which covers the list's foot, can be missed or used while not visible. The tests should share one way to find the card that scrolls to it first.

Today CartTest has a private card helper. Inside StartApp.waitFor it looks for a shown MaterialCardView containing the product's text. If it finds none, it scrolls the first RecyclerView that can still scroll down by 200 and tries again. HomeCartUpdateTest instead finds the text and walks up through parents until it reaches a MaterialCardView, and it never scrolls. OffersTest filters the shown cards once, with no wait and no scroll. The last two break as soon as the card sits lower in the list.

I'm moving the CartTest version into StartApp's companion, next to views, find and waitFor, so all three tests call StartApp.card. The scroll-until-found approach wins over the parent walk because it matches what a user does and waits on async binding. Every call site then switches over, and the now-unused imports of MaterialCardView and View go. If no list can scroll further, the helper keeps returning null until waitFor gives up. The existing tests cover it: adding Orange Juice and Chicken Burger from cards that may start off-screen.